The RC Pay status check and redirect-launch source still runs on our own observable and emitter wrappers, while the neighbouring payment sources now run on plain RxJava Singles. That makes the flows inconsistent. In the launch path, the emitter is also cast to a specific wrapper before it is handed to the QR callback, so any other emitter fails at runtime instead of receiving the result. The source should be subscribable as an ordinary RxJava Single, with the same metrics, log snapshots and success and error outcomes as today, and it should work with whatever emitter RxJava supplies.

Today this class has two kinds, chosen by `kind`. Kind 0 checks the account's order status through a `BackendProcessingProvider`. It builds a `UnifiedPayStatusResponse` whose currency falls back to "CNY", and it stamps `provider.backend` as the processing type. On a null response it emits a 404 `ProcessingFailedException`. Kind 1 creates an RC Pay order and reads `redirectUrl`, then launches it through the trampoline flow launcher. Both kinds track metrics with `duration = now - startTime`. Both format exceptions with `e.toErrorDetails()` and the account with a bare `toLogString`. The class implements `ProcessingObservableSource` and takes a `ProcessingEmitter`.

The main defect is in kind 1. It passes `emitter as EmitterWrapper` into `PaymentCallbackLambda`. A comment already admits that a non-wrapper emitter throws on that cast, and the catch block then turns it into an error. A payment that was created successfully would therefore be reported as failed only because of the emitter's runtime type. `PaymentLaunchSource`, `PayReturnCallback` and the `PaymentQrLambda` constructor now use `SingleOnSubscribe<Any>`/`SingleEmitter<Any>`. The lambda's constructor takes a `SingleEmitter<Any>` directly. That means the cast can simply go, and the emitter passes through unchanged.

I will make this class a `SingleOnSubscribe<Any>` too and change `subscribe` to take a `SingleEmitter<Any>`, so callers can wrap it with `Single.create` the way `PaymentQrLambda` already does for `PaymentLaunchSource`. I could keep the old interface and adapt at each call site. That would keep two emitter abstractions alive and leave the cast problem in place, so I will not do it. The launcher expects a function type, so I will pass the constructed `PaymentCallbackLambda` as a `::invoke` reference. I will not rely on the class's own shape matching whatever signature the launcher declares.

The provider type for kind 0 becomes `FuturraBackProvider`, and the type name is read from `processing`. This matches `PayReturnCallback` and `PaymentLaunchSource`, which already use `.processing`. Both the response's `processingType` and the 404 exception should carry it. I will make that constructor `internal`, since the provider type looks module-internal. The metric calls switch from the `duration` argument name to `time`, in line with the other sources. Log formatting goes through `ColorResolver.toLogString`, and error text through `ViewUtils2.errorText`. I still need to check that `emitSuccess`/`emitError` resolve on `SingleEmitter`, or else change them to `onSuccess`/`onError` as `PayReturnCallback` now does. I also need to check that every place constructing this class passes a `FuturraBackProvider` and wraps the result in a Single.

I have to keep the edge cases the same. A null account, or an account with no user, still gives an empty snapshot and a null response, which takes the 404 path. A missing currency still falls back to "CNY". A missing `redirectUrl` still emits "QR Url is null!" and never asks for a launcher. An exception in either kind still logs, tracks the failure metric with the error text, and emits the original exception. With the cast gone, the only exceptions left in kind 1 come from launching or tracking. One thing to keep in mind: a `SingleEmitter` ignores an `onSuccess` that arrives after it has already terminated. So if the callback fires after an error has already been emitted, the late signal is dropped, where before it might have thrown.

Tests should subscribe through `Single.create` on this class. For kind 0, they should check that a found status succeeds with the provider's `processing` value and a "CNY" default, and that a missing user fails with a 404 `ProcessingFailedException`. For kind 1, they should check that a null redirect URL errors without a launch, and that a valid URL invokes the launcher with `ProcessingLaunchDTO(order, entity, qr)`. Most importantly, a plain RxJava emitter must reach success through the callback, with no class-cast failure.